If a user signs in with Google while the app is already running, the locally held copy of their account (coins and bought slots) is never loaded. Rewards and slot purchases then work from stale or empty local data until the app restarts. The account should be picked up as soon as sign-in succeeds.

Right now CoinViewModel copies the account only inside its init block. It reads users/uid from Firestore for the current FirebaseAuth user and writes the coins and slots into Room. If no one is signed in when the view model is created, as on a dashboard opened signed out, the copy is skipped. MainActivity's Google sign-in result calls signInWithCredential and nothing else, so the view model never copies again. I'll pull the copy logic out of init into a public copyAccount() that init still calls. Then MainActivity, in an addOnSuccessListener on the credential sign-in, fetches the Koin-provided CoinViewModel with getViewModel and calls copyAccount(). I'm hooking on success rather than on the ApiException path because only then does currentUser carry the new uid. I also need to check that the activity-scoped view model is the instance the dashboard uses. If it isn't, a separate view model probably still writes to the same Room store.

The test signs in during a run from a signed-out dashboard. It seeds the server with 4900 coins and slotst1 = 2, then waits for Room to reach 4900. After that it checks that a reward takes both the server and Room to 5000. Finally, buying a slot should leave 0 coins and 3 slots on the server.